The app-filter interface is named AppFilter2, but there is only one such interface and the trailing "2" hints at a second version that isn't there. Rename it to the plain name, and update every page, loader and filter that uses it so the project still builds and behaves the same.

The interface in the appdata package defines init and filterApp, where filterApp returns true to keep an app. It is the only filter abstraction, yet it is called AppFilter2. Everything depends on it. The abstract getAppFilter in the base AppListFragment returns it. This page's override returns it, choosing the SD-card or phone filter by page, with the phone filter depending on root. The loaders (AppListLoader, AppEntryLoader, AutoStartLoader) hold the result, and each concrete filter class implements it. The odd suffix is unclear and misleading, so I rename the interface to AppFilter rather than adding an alias or a subtype, which would leave two names for one thing.

The rename has to cover the interface file, its import, the return types of getAppFilter, the loader locals, and the implements clauses on all the filter classes. Otherwise compilation breaks. The null-filter case for TRASH stays the same. A build plus the existing page-loading tests should confirm the results are unchanged, and a search for leftover AppFilter2 references still needs to be done.